The discover screen cannot load products: the discover repository offers no way to page through a category's products with colour, size and category filters, nor to run a text search. Both are needed so browsing and search return filtered, paged results from the current catalogue API.

Today DiscoverRepository holds only the api service and a CategoryTreeCache. The request logic already lives in FetchProductsByCategoryContinuation and SearchProductsCoroutine. Both are moving to the current API shape: pageSize, skip, a CatalogScope and a resell or section flag. Both also drop imageless products while taking paging values from the raw response. So I add thin suspend entry points that delegate to those helpers instead of calling the api inline. That keeps the filtering and paging rules in one place. The category path goes through wrapApiCall, and this file needs CategoryFilter and FilterValue imported for the filter map.

The risky part is argument order. pageSize and skip are both Strings and are passed by position, so the caller's nextPageOffset must land in the skip slot; a swap would compile silently. SearchProductsCoroutine declares its repository as CategoryRepository, so whether passing this fits still needs a look. Tests should cover several things. One is which values reach getCategoryItems and searchCategoryItems. Another is the fallback to categoryIds when the category filter list is empty. A third is that nextPageOffset and hasMore come from the response even when some items are dropped.